Callers that build a RectangleStyle use inconsistent parameter names. The modal sheet mapping passes backgroundColorStates and cornerSize. Other mappers pass backgroundColor, colors or stateColor for the fill, cornerRadius for the corners, and borderColors or borderColor for the border. Each call site has to guess which spelling applies, and the styles are hard to read side by side. I want one clear vocabulary across every rectangle style: one name for the fill, one for the corner radius, one for the border colour. The modal sheet styles, for both narrow and wide viewports, should use it like every other component.

At present, mapNarrowViewportSheetStyle and mapWideViewportSheetStyle each build two RectangleStyle values. One is the sheet content background and the other is the handle background. Each passes its colour through backgroundColorStates and its radius through cornerSize. The values come from modalSheetBackgroundColor, modalSheetBorderRadius, modalSheetHandleBackgroundColor and modalSheetHandleBorderRadius. The related mappers for rich text toolbar, content card, coachmark, search field and custom row each use yet another spelling.

The RectangleStyle parameters are being consolidated to color, borderRadius, borderColor and borderWidth. That matches the token names, which already say BorderRadius and BackgroundColor, so the call sites and the stylesheet read the same way. I could keep deprecated aliases for the old names. Across this many call sites, though, aliases would let the drift go on. A single rename that the compiler enforces is cleaner, because any caller I miss fails to build rather than quietly keeping an old name.

In this file the edit only renames arguments: backgroundColorStates becomes color and cornerSize becomes borderRadius, in all four places. The tokens, MarketStateColors wrappers, margins, backdrop colour and handle dimensions stay untouched, so nothing should render differently. Other callers need the same treatment. The content card also renames its own rectangleStyle field to background, and all of them have to compile against the new signature.

I still need to check any remaining RectangleStyle users that don't go through these mappers. A good test builds both sheet styles from a stylesheet and asserts three things. The content and handle colours equal the modal sheet background and handle tokens. The radii equal the matching border-radius tokens. The horizontal margins stay at 0 for the narrow viewport and 464 for the wide one.